The overlay object that holds the panels shown around a chart (title, side panel, control panel, legend) can toggle their visibility, but it cannot lay them out around a map view's chart, and it cannot be placed in a window. Users have to put the chart and its surrounding panels together by hand, and dragging out a rectangle on the chart does nothing useful. What is wanted is an overlay that frames a map view: title on top, side panel on the left, control panel on the right, legend at the bottom. Dragging a rectangle with the right button on the chart should zoom to it.

Today ChartOverlay is a plain holder. It has fields like topPanel and the label and panel components, plus a visibility switch. It is not a Swing component, so it cannot be added to a container. Nothing connects it to a MapView's LayerStack, axis bar or selection tool. I will make it extend JPanel with a BorderLayout and add a frame(MapView) method. That method takes the view's layer stack and xBar, puts the plot item and line options into layers 0 and 1, and registers tooltipModel (a RectangleSelectionTool) as a tool. It places the view in the center and the four panels around it, then turns them all on through setPanelsVisible. Errors go to ErrorLogger, the same way the existing method handles them.

For zooming, the overlay implements Listener2 and subscribes to the selection tool. I act only once a drag has ended, that is, when dragging is false and selectionValid is true. Then I call showRange for x and for y using the min and max of the start and end world coordinates, so a drag in any direction gives an ordered range. This relies on the tool's own validity flag and does not repeat the size check here.

That flag is currently inverted in RectangleSelectionTool. It is set to the negation of "both sides are at least 5 pixels", so only drags with a side under 5 pixels count as valid. I have to fix it there as well, or zooming would fire on clicks and ignore real rectangles. Tests should check that a drag of 5 or more pixels on each axis sets both ranges in sorted order. They should also check that a smaller drag, or a drag still in progress, changes nothing, and that frame puts each panel in its intended BorderLayout position.